After a favourite is swiped away, tapping one of the remaining favourite rows can open the music player at the wrong track. The player should start at the row's current place in the list, so users hear the song they actually tapped.

In FavoritesAdapter the click listener is set inside onBindViewHolder and captures the bind-time `position`. For audio rows (type "0") it passes that value to MusicActivity as the "position" extra, along with the whole favourites list. When a row is swiped out, the rows below shift up, but they may not be rebound. Their listeners keep the old index while the list passed along has already shrunk. So after removing the first of two favourites, tapping the survivor probably sends index 1 against a one-element list.

The fix is to read favoriteViewHolder.getAdapterPosition() at tap time instead of the captured `position`. Rebinding everything with notifyDataSetChanged would also work, but it is heavier. DownloadAdapter has the same bug and gets the same fix. A test should write favourites m4 and m5, swipe the first one away, and tap the remaining row. It should then assert that MusicActivity is started with position 0 and that the first item in "data" is m5.